The YSDK login callback has two faults. When the platform returns flag 3105, the game gets a failure with code 3103, the code for missing real-name verification, so it cannot tell the two cases apart. Also, a success notification that arrives after a login is already in place leaves the in-progress guard set. The 3105 failure should carry its own code, and the guard should not stay stuck.

In OnLoginNotify, each listed flag is forwarded to userCallback.onFailed. The 3105 branch logs "请重新登录2" but builds its JSMasterErrorInfo with 3103. That is the code the 3103 branch uses for missing real-name verification, so a caller switching on the code takes the wrong path. The comment above the switch already hedges with "usually under the same code" because of this. I will pass 3105 and drop the hedge. On the success path, the code returns early when JSMasterSDK.isLogined is true, without clearing logining. The field comment says logining is cleared only inside the user-info request's callbacks, and an early return never starts that request. Wherever logining is set on this path, it can still be true at that return. A later attempt would then be treated as a repeat click and blocked.

The smallest fix is to reset logining at that return and update the field comment to name it as a second place where it clears. I will not move the isLogined check ahead of wherever logining is set. That would reorder the guard logic with no clear gain. Tests should confirm three things: flag 3105 yields onFailed with 3105, flag 3103 still yields 3103, and a success notification while isLogined is true leaves logining false. Callers that map 3103 to a real-name prompt probably need a look, since 3105 no longer reaches them.